Entity classes still annotate their JSON keys with the in-house serialization.JsonField. This banner item should be moved onto Gson's SerializedName like the rest of the models, so that Gson maps deeplink, img, id and btn_name onto the same fields as before.

MusicCateBannerListItemInfo implements WPBannerViewPager.BannerItem. It maps the JSON keys deeplink, img, id and btn_name onto deeplink, bannerUrl, id and bannerName through serialization.JsonField. The renaming matters here: img must still land in bannerUrl and btn_name in bannerName. The other entity classes are moving to Gson's SerializedName. In this Java class I swap the import and each annotation directly, keeping the key strings as they are. The Kotlin files use an import alias ("as JsonField"), which lets their annotation sites stay untouched. Java has no import aliases, so here the annotation name itself has to change, as in ToolConfig.

bannerText and showBottom carry no annotation and are only set in code. They stay unannotated. Since Gson maps unannotated fields by their own names, I should probably check that no response ever has keys with those names. A test should deserialize a sample payload and assert that bannerUrl holds img and bannerName holds btn_name. It should also assert that missing keys keep the empty-string defaults, which may depend on how Gson builds the object.